The help overlay's swipe handling refers to activity members under names the launcher activity is dropping: its logging call, the help container and the page-indicator update. Swiping through the help pages, and swiping past the last one to close them, must keep working against the reworked activity: same pages, same indicator highlighting, same first-close behaviour, no build break.

Today the touch listener logs the displayed child on every event through activity.log. On ACTION_UP, when the flipper is on child 3, it hides activity.helpLayout, shows helpNextView, resets the flipper to child 0 and calls updateHelpIndicator with R.id.help_info_image1. On the first close only, with showHelp set, it clears the flag, and the comment says it also saves show-help as false and reruns onResume. ACTION_UP that is not cut short by an earlier break updates the indicator from the current view's id. The activity is moving to logDebug, helpContent and highlightHelpState. I point this listener at those names rather than keeping old aliases on the activity, because two names for one view or method would drift. The control flow, the child-3 test and the always-true return stay as they are.

HelpCloseClickListener runs the same close path, so it has to change in step, or a button close and a swipe close would touch different state. A test should swipe to the last page and past it. It should check that the help content is gone, the next view is visible, the flipper is back on child 0 and the first indicator is highlighted. It should also check that show-help is stored as false only on the first close, and that a plain tap still updates the indicator.